The PPTDatabase_Impl Room implementation no longer matches the Room runtime the project builds against. The open-helper callback overrides still use protected visibility where the delegate expects public methods. The class also does not implement clearAllTables, which RoomDatabase requires. The database should compile and work again against the current Room API. Calling clearAllTables should empty the PPTPaint and PPTPageDrawing tables, the same way the other database implementations in the project behave.

Today the anonymous open-helper delegate in PPTDatabase_Impl overrides onCreate and onValidateSchema as protected methods. The Room version in use probably declares these as public on the delegate. An override cannot narrow visibility, so both need to become public. The class also goes straight from getRequiredAutoMigrationSpecs to another override, with no clearAllTables. That is probably an abstract member of RoomDatabase, so the class cannot compile without it. The other generated databases are being brought to the same shape: DatabaseDictNewContent_Impl, DatabaseDictLocal_Impl and WordsDatabase_Impl. I want this one to match them rather than invent its own approach.

For clearAllTables I follow the pattern those siblings use. First assertNotMainThread. Then take the writable database from getOpenHelper. Inside a transaction, delete from each entity table: PPTPaint and PPTPageDrawing, the two tables this database validates. Mark the transaction successful. In the finally block, end the transaction, run a full WAL checkpoint and close its cursor, and run VACUUM only when the database is not still inside an outer transaction. I use DELETE FROM rather than dropping and recreating the tables, so the schema stays intact and the identity hash stays valid.

A test should confirm three things: calling clearAllTables off the main thread leaves both tables empty, calling it on the main thread is rejected, and the database still opens and passes schema validation afterwards. Any imports in this file that still point at non-androidx packages need a look as well.